The login fragment has accumulated small code-quality problems that make it harder to read and easy to misuse. It has an unused local variable, a redundant cast, a boolean ternary that just returns true or false, and a raw string where the platform constant for the input method service should be. Most importantly, the login request's constructor parameter names do not match what the base request helper does with those arguments, so a caller reading the signature could swap the "show dialog" and "cancelable" flags. Please tidy this up without changing login behaviour, consistent with the similar cleanup in the mine screen.

Right now the login fragment works, but it reads badly in several places. onCreateView inflates into a temporary only to return it. The click handler for the "find password" entry builds an empty Intent that is never used, then starts ForgetPSWActivity with a fresh one. The response parsing computes isOriver with `== 1 ? true : false`. The success path casts user to UserEntity, and that cast is probably redundant because the assignment only needs the declared type. The soft-keyboard toggle fetches the service with the literal "input_method" instead of Context.INPUT_METHOD_SERVICE. Each of these is harmless on its own, but together they clutter the file and hide intent.

The one that actually matters is LoginRequest's constructor. Its parameters are named (tip, isShowTip, isCancelable) and passed straight through to the superclass in that order. In the parallel request class in the mine fragment, the base constructor is being read as (activity, progressMessage, cancelable, showDialog), so the second boolean means "cancelable" and the third means "show dialog". LoginRequest's names claim the opposite. Arguments are positional, so runtime behaviour is whatever the base class does, but anyone writing a call from the names would pass the flags reversed. I'll rename them to (message, cancelable, showDialog) to match the base order instead of swapping the arguments in the super call, because a swap would silently change behaviour for every existing caller. I still need to look at the call sites of LoginRequest and check that the values passed there were meant to follow the base class order.

The remaining edits are mechanical. I'll return the inflated view directly, drop the dead Intent, rename `it` to `intent` in onRightBtnClick so it matches the naming used in the mine fragment, reduce the ternary to the comparison, remove the cast, and use the Context constant. Using Context.INPUT_METHOD_SERVICE needs android.content.Context imported, so I have to confirm the import exists or add it.

None of this should change observable behaviour. Tests should show that a successful login still sets user, finishes the activity, hides the keyboard, and requests the address list and user info. They should also check that is_orvibo equal to 1 maps to an orvibo user and any other value does not, and that the login request's dialog and cancel behaviour is the same as before.